The cloud track upload task still queries its pending-row count through the project's own CursorHelper wrapper. Room-related classes across the codebase are moving to the standard androidx Room utilities. This task should follow, so it no longer relies on CursorHelper and behaves the same as before.

CloudTrackUploadTask runs its count query inside a transaction that always ends. It gets a Cursor from CursorHelper.query(roomDatabase, sqlQuery, false), reads the count, and releases the cursor and query even when reading fails. An empty cursor leaves the count at 0. Other Room code in the project is switching to androidx.room: DAOs now use EntityInsertionAdapter, SharedSQLiteStatement and DBUtil, and database impls call DBUtil.dropFtsSyncTriggers in onPreMigrate. CursorHelper.query is probably the same helper under another name, so keeping it here would leave this task tied to a utility the rest of the code is dropping.

DBUtil.query takes the same arguments, a RoomDatabase, a query and the maybeCopy flag set to false. So the fix is to swap the import and that one call. The transaction, the try blocks and the empty-cursor threshold logic stay as they are. It is worth checking that sqlQuery, which is still a com.jalrovik.roomquery.SqlQuery, is accepted where DBUtil.query expects a SupportSQLiteQuery. If not, it has to move to RoomSQLiteQuery as the DAO did. A test should pin down that the returned count is unchanged, both for empty and non-empty tables and at the upload threshold.